UploadUrlApiLookup and its sibling service lookups are hard to read. The base type, interface and method names are unclear, so it is not obvious that each lookup is a no-argument function building a Retrofit service. They should read as standard Kotlin function values that create their service from ApiClient's shared Retrofit.

Today UploadUrlApiLookup extends an unclear base `k` and implements `r0.r.b.a_2<UploadUrlService>`. Its single method `b()` casts the result of `ApiClient.INSTANCE.retrofit.b(UploadUrlService.class)`. What it means is a zero-argument lambda that asks Retrofit to create the service. I am changing it to extend `Lambda<UploadUrlService>`, implement `Function0<UploadUrlService>`, override `invoke()`, and call `retrofit.create(...)`. The behavior stays the same; only the names become meaningful. I keep the singleton `INSTANCE` and the cast as they are.

This only compiles if `ApiClient.retrofit` in app.api exposes `create`. That field's type and the constructor's super call still need a look. The Tag, Post, Login, Device, BioSite, Preferences and Account lookups get the same treatment, so they all stay uniform. Any caller that invokes `b()` directly has to switch to `invoke()`. A test should check that `UploadUrlApiLookup.INSTANCE.invoke()` returns a non-null UploadUrlService backed by the shared Retrofit.